The encrypt-key callback implements the result callback interface as a raw type. Its success handler takes an Object and casts it to JSONObject, so a payload of the wrong type fails with a ClassCastException at runtime and not at compile time. Make the callback declare the JSONObject payload it expects, keep the current null and error handling, and drop the stale override comments.

Right now EncryptKeyCallback implements IThingResultCallback raw. onSuccess receives an Object and, after the long run of Tz calls, casts it to JSONObject. A null payload skips the cast problem and falls through to cacheManager.onError("", callback). Any other non-JSONObject payload throws ClassCastException. The cast is only there because the interface is used without a type argument. If I parameterize it as IThingResultCallback<JSONObject> and take JSONObject directly in onSuccess, the compiler checks the payload type at every call site and the cast and its warning comment go away. I keep the null check, because a null can still arrive and should keep taking the error path. The key-store-before-emptiness-check behaviour stays as it is. onError is unchanged apart from losing its package-path comment on @Override.

Whoever constructs this callback and passes it into the SDK request probably already expects a JSONObject result. I still need to check that the generic bound matches the request's declared type, or that call site stops compiling. A test should cover three cases. A JSONObject with a non-empty key starts the authority request. A null payload reaches onError with an empty code. onError forwards only the error code.